After an activity such as the check-status full-details screen is recreated, for example on rotation, its view model can keep the binding and activity from the earlier instance. Each screen should work with its own current binding and activity, consistently across all activities.

Right now `onCreate` builds a `CheckStatusFulldetailsCustomViewModel` factory with the freshly inflated `binding` and the activity, then hands it to `ViewModelProvider(this, ...).get(...)`. The provider keeps view models across configuration changes, so on recreation `get` probably returns the old instance. That instance still holds the binding and context from the destroyed activity, because the factory never runs again. Updates would then go to dead views, and the old activity could stay in memory.

Since every one of these view models is built around a binding and an activity, I'll call the factory's `create` directly and drop the unused `ViewModelProvider` import. Rewriting each factory to take those references later would be a larger redesign. The cost is that view model state no longer survives rotation, and `onCleared` probably no longer fires, so any cleanup there still needs a look. SearchPtin, Payment, OTPActivity, NewCheck, LRS and the other activities get the same treatment. A test should rotate the screen and check that the bound data and observers still reach the new views.